The GameBoard tests check weak or incidental things. The minimax test only checks board size and empty-cell counts, and the winning-line test asserts behaviour for an empty player. The tests should check that minimax leaves the board exactly as it found it, so real regressions get caught.

GameBoardTest currently has two weak spots in how it checks minimax. After the "win" case it asserts that the board's size equals the input length, and that emptyCells().size - 1 is 3. After the "block" case it asserts that emptyCells().size is 6. These counts say nothing about whether minimax put every cell back after its trial moves. A board with a piece swapped or moved could still pass. The stronger check is to compare win.board.value and block.board.value against a freshly built board from the same string. That pins down that only bestMove changes as a result of the search.

The winning-line test also asserts that an empty board has no winning line for Player.EMPTY. That is not a real game rule, just incidental behaviour, so I'm dropping that assertion. The rest stays: every line is reported to the callback for PLAYER1 and none for PLAYER2, and the full board with no line returns false. Game-end rules are getting their own tests in the multiplayer, series and bot test files.